Thread identity is expressed through several overlapping types in different packages: ThreadMode, ThreadKind and ThreadPolicy. Subscribers, handlers and thread assertions each pick a different one for the same idea. We want a single thread-type enum, ThreadType, used everywhere, so that thread handling is consistent and the old types can be retired.

In GuidanceModule, threads.ThreadMode.DANGEROUS_PUBLISHER_THREAD is handed to the StateChangeHandler constructor. The same value goes to Subscriber.executorFor, which picks the executor that delivers config events on the publisher's thread. Other code names the same concepts differently: threads.ThreadKind or app.threading.ThreadKind for the UI thread, and threading.ThreadPolicy in the event handlers. That means several enums describe one idea. I am moving everything onto threadpool.ThreadType rather than adding converters between the old types, because converters would keep the duplication alive. StateChangeHandler's constructor now takes ThreadType, so this call site has to match it. The local variable name threadMode can stay as it is.

Subscriber.executorFor and the Subscriber base constructor probably also need to accept ThreadType. I still need to check that, and to confirm that ThreadType defines DANGEROUS_PUBLISHER_THREAD. A test should build the handler with that value and check that executorFor still returns the same executor for it as it did before.